If the user leaves the splash screen while the app is still initializing (by backing out, or the system destroying it), the background setup still finishes later and opens the start screen on its own. The app pops back up after the user has already left. The wanted behaviour: once the splash screen is gone, no screen is launched when initialization completes. A test should reproduce the situation of the splash being torn down before its background work finishes, and should confirm that nothing is started afterwards.

Today the splash activity's background task initializes the application and then runs in-app billing setup through _iabHelper. Every outcome (success after fulfilment, setup failure, or a thrown exception) ends in LaunchStartActivity, which picks MainMenuActivity or the last shown view and starts it. Nothing checks whether the activity is still alive at that point. Also, onDestroy disposes _iabHelper and may clear it, so the background code reading the field can race with teardown.

My plan is to record destruction in a volatile flag set in onDestroy after super.onDestroy(), and return early from LaunchStartActivity when it is set. Guarding that one method covers every path, because all of them funnel through it. I could cancel the AsyncTask instead, but cancellation doesn't stop billing callbacks already queued, so a flag checked at launch time is simpler and complete. Separately, I'll copy _iabHelper into a final local at the start of the setup block and use that in startSetup, TryLoadCoinPackagePrices and TryFulfilPendingCoinPackages, so the callbacks keep one consistent reference. Whether a disposed helper behaves well in those calls probably still needs a look. The initialized flag should still be set; only the launch is skipped.

For the test, I'll block AsyncTask.SERIAL_EXECUTOR with a latch. Then I build the splash with Robolectric, take it through pause, stop and destroy, and release the latch. After idling I'll assert that the application's shadow reports no next started activity. That pins down the ordering that matters: destroy happens before the work runs.